The bests chart on the profile has three display problems. The space below the chart grows far too large on high-density screens. The date range shown for a point can be off by a day depending on the device's time zone. In the week view, weekday labels do not sit on whole days. All three should look right on every device and in every time zone.

The chart passes getDimension(AppDimens.chartBottomOffset) straight to setExtraBottomOffset. getDimension returns pixels, but the chart's extra offsets are probably taken in dp and converted to pixels internally, so the density gets applied twice. That is why the gap grows on dense screens. I will divide by getDisplayMetrics().density so that the value passed in is dp. The dimension resource itself stays as it is. The range label comes from DateUtils.formatDateRange with only FORMAT_SHOW_DATE. The start and end millis come from epoch days, so they are UTC midnights. Formatting them in local time moves the shown date back a day for zones west of UTC. Adding FORMAT_UTC keeps the displayed day the same as the stored day.

For the week mode, setLabelCount(7, true) forces labels at evenly spaced positions across the axis range. Those positions can be fractional, so labels do not land on whole epoch days and can repeat weekday names. I will drop the force flag and let the axis choose its label positions. This relies on the granularity being 1, which I still need to confirm elsewhere in the setup. Tests should check the offset in dp at several densities, a range label in a UTC-negative zone, and that every week-view label falls on a whole day.